Interrupt URLs for the bill payment hub, wireless selection, the OneUX wizard, pay-local and the segmented offers list are currently ignored: the factory never offers them to their handlers. These flows should open when their interrupt URLs are followed.

InterruptHandlerFactory keeps a fixed array of handler singletons. It ends with BillerProgramPostRegisterInterruptHandler, so only those handlers get a chance to claim an interrupt URL. BillPaymentHubInterruptHandler already exists, as do the wireless, OneUX wizard, pay-local and segmented-offers handlers. None of them is in the array, so their URLs never reach their doInterrupt. The fix is to append their getInstance() calls to the array. I am not adding special-case dispatch anywhere else, because the array is the single place the factory consults.

Order could matter if the factory stops at the first handler that matches. Adding these at the end keeps every existing handler's priority. I should still check that no earlier handler's URL pattern also matches "/interupt/BillPaymentHub" or the new handlers' URLs.

The payment hub handler itself is being reworked at the same time. It now fetches hub data by insight before starting PaymentHubActivity, and it shows a toast when that fetch fails.

A test should pin down that the factory resolves each of the five URLs to its handler. It should also confirm that existing URLs still resolve to the same handlers as before.